The first-page ad screen in the cleaner app can leave users stuck or crash. If one ad-loading branch ends without a result, the screen never moves on. A TouTiao ad with no images crashes it, and pending jump messages can still fire after the activity is destroyed. The screen should always continue, tolerate ads without images, and stop cleanly on exit.

In the first hunk, the outer condition has an inner branch that sends jumpMessageWhat. When the outer condition is false, nothing is sent, so the activity just sits there with no jump scheduled. I'll add an else that sends jumpMessageWhat too, so every path leads out of the screen. In bindAdView, the code calls touTiaoAd.getImageList().get(0) without checking anything. A null or empty list throws before the existing icon fallback is reached. I'll guard the list for null and emptiness inside that same condition, so those ads drop through to getIcon(). getIcon() itself could probably be null as well; that still needs a look.

onDestroy only stops the shimmer animation. Delayed or queued messages on messageHandler can still run against an activity that is already gone. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears them. Tests should cover three things: the false-outer-condition path still jumps, an ad with an empty image list uses the icon URL, and no jump fires after the activity is destroyed.